Pressing Back twice in quick succession while the football game is closing misbehaves. The second press should simply be absorbed: the game should finish leaving the screen, the game slot should end up empty, and the app must stay open rather than finishing the activity.

Today `handleBack` in `GameStarter` treats every press the same while `game` is non-null. It sets `enabled` to false, posts `updateGame` on the view's task queue and returns true. After the first press, the game's onStop probably sets `enabled` back to true while the game is still leaving. The naming here is unclear: `enabled` being true seems to mean "already stopped". A second press in that window sets `enabled` to false again and posts another `updateGame`. That undoes the state onStop set, so the game is probably stopped a second time or its exit is disturbed.

The fix is a guard. If the game is already in that stopped state, return true without touching `enabled` or the queue. The press is still consumed, so it never falls through to finishing the activity. The doc comment needs to describe this case.

A test should pick football and send two full Back key sequences, with a short idle between them. It should then wait until `gameController.game` is null and assert that the activity is not finishing.